The goods comment list builds its inline tags (the "楼主" marker on replies to the owner, the group-role marker on other replies, and the small label in front of a comment) by fetching drawables through AppHelper's old drawable accessor. AppHelper's surface is being renamed across the app (its context field, util getters and string formatting all move to new names). This adapter still uses the old drawable name and needs to move to the new one. The tags must look exactly as they do today: same backgrounds, same text colours, same placement.

In this adapter, every BackgroundTagSpan gets its background from AppHelper.getDrawable with a fixed resource. When the reply targets the owner (toUid equals uid), it uses R.drawable.c1 with text colour R.color.jr. A reply to a user who has a group role uses R.drawable.xj with R.color.ai7. The comment label span uses R.drawable.sb with R.color.jt. That label span is built in two places, once near the reply formatting and once further down where the label is followed by two spaces. The text colour always comes from AppHelper.getColor, which is not being renamed here.

The need comes from the wider AppHelper cleanup. Other callers are moving from AppHelper.app to appContext, from getMapUtil to getMathUtil, and from formatString to getFormattedString. The drawable accessor's current name is getDrawable2, and the sibling comment adapter switches its LabelBackgroundSpan to it as well. I'll repoint the four call sites here at getDrawable2. I won't add a local wrapper or keep a shim on the old name, because that would leave this adapter out of step with the rest of the sweep. I still need to check that getDrawable2 returns a plain Drawable with the same semantics for a resource id: same theme handling, non-null for these ids, no shared mutable state that would bleed between spans. BackgroundTagSpan draws it directly, and a different mutate or bounds behaviour would show up as a visual change.

Nothing else in the adapter changes. The resource ids, the colours, the conditions that choose between the owner tag, the role tag and no tag, and the span ranges all stay as they are. The branch with an empty role passes a null span and never touches the drawable, so it is unaffected. I also want to search the project for any remaining AppHelper.getDrawable callers. The whole rename probably has to land together, and a missed call site would only show up when that code runs.

A test should render three comments: one replying to the owner, one replying to a user with a role, and one with a label. It should check that each BackgroundTagSpan has a non-null background resolved from c1, xj and sb respectively, and that the text colours still match jr, ai7 and jt. It should also check that a reply to a user without a role still gets no tag span.